Handing a clone over to the assistant app rests on native code today. The check that decides whether a clone not yet in the assistant is passed to it, and then continues the launch, sits behind a native call. Recording the "assistant" flag for a clone can also run before the config store is ready. Both paths should work from plain Java, so clones move to the assistant and their state is saved.

Right now c0 is declared native, so its contract lives outside the Java side: false when the clone is already in the assistant, otherwise hand it off and let q0 carry on. I want this written out in Java. If appInfo.isInAssistant() is set, I return false and do nothing else. Otherwise I build a ReInstallCheckListener from the uid, package name, the needReInstallCheck setting, the context and the appInfo, with a callback that runs q0(context, appInfo, runnable). I call its onDismiss() directly, because there is no dialog to dismiss here, and return true. I reuse the listener rather than duplicating its engine-support check, so the hand-off decision stays in one place. Whether onDismiss is fine to call from the threads c0 runs on still needs a look.

d0 calls AppConfigManager.getInstance().saveAppInfo straight away. When d0 is reached early, the manager is probably not initialized yet, so the "assistant" = "1" entry may never be stored. I call init(context) on the instance before saving. That assumes init can safely be called more than once, which I should confirm. Tests should cover three things: c0 returns false with no side effects for a clone already in the assistant; c0 returns true and eventually reaches q0 otherwise; and d0 saves the flag even when the config manager was never initialized.